In the submission table, cells of a structure field at position 0 get stable ids that can clash with the header and group rows, since they share stable ids through the ConcatAdapter. The server numbers a structure's first field from 0, so every cell id needs to be unique.

In SubmissionAdapter, getItemId puts the field position in the high 32 bits and adds the submission's db id below it. Title rows have no structure field and use 424242. A field at position 0 therefore gives each cell an id equal to its bare db id. The header row uses 1..n and the group rows also use small ids. Under stable ids shared across the ConcatAdapter, those collide. Position numbering starts at 0, so this happens for every structure's first field, not just in odd cases. The simplest fix is to shift the field position by one before shifting it into the high word. That keeps ids unique per cell and stable across rebuilds. The 424242 sentinel for title rows probably still sits far above real positions, so it stays as it is.

The comment example needs updating: position 3 with db id 17 now gives 4 × 2^32 + 17. The listing test currently stores its field at position 1 as a workaround. It should use position 0, the way the server numbers fields. A new test should read every id from the concat adapter and assert that they are all distinct.